The parameter settings screen no longer builds against the current support library and our shared core and preference classes. It still overrides lifecycle hooks and calls helpers through unclear one-letter names. It also uses the old switch widget location, the old range setter on the numeric edit text, and the old PreferenceStore accessor names. I want the screen brought in line with the current APIs, the same way the sibling settings screens are being updated. Behaviour must stay exactly the same: the same stored values load and save, the ranges are unchanged, and the spinner handling is unchanged.

Today this fragment overrides `a(...)` to inflate its layout, `e()` to save the quantity fields, and `t()` to restore the spinner selections. It reaches the resources through `j()`, the activity through `i()`, and the parent settings container through `m()`. Its data comes from PreferenceStore through `getOpenNum`, `getValueNum`, `isTradeConfirm`, `isAutoRefresh`, `getEntrustSetting` and `getQuotationColor`, with matching setters. The two numeric inputs are set up with `setValueRange`, and the switch class comes from a `switchwidget` package.

The support library, the core widgets and PreferenceStore are all moving to their proper names at once. The theme, password and chart fragments are being moved over as well, so these one-letter calls and old accessor names will no longer resolve. I could add thin aliases to BaseFragment so the old calls keep working. I'd rather not. That keeps the unclear names alive and hides which lifecycle hook each method really is. So I use the standard Fragment API directly: `onCreateView`, `onStop`, `onResume`, `getActivity()`, `getResources()` and `getParentFragment()`. The `@Override` annotations then act as a check. If a signature doesn't match the framework, compilation fails, and the method can't sit unused and never run.

The preference accessors follow whatever PreferenceStore now exposes. I have to map each one carefully, because the new names don't describe the settings, so a mix-up would be easy to miss:
- `getOpenNum` becomes `getStoredCode001`, and `getValueNum` becomes `getStoredCode002`.
- The trade-confirm and auto-refresh flags become `getFlag004` and `getFlag005`.
- The entrust setting becomes `getRetryCount`/`setRetryCount`.
- The quotation colour becomes `getStatus`.
The edit text's range setter is now `configure`, with the same argument order. The switch import moves to the `utils` package.

Several ordering details need to survive the rename:
- `accountSettings` is created before `initSettingViews`, because that method reads every stored value.
- Each switch gets its stored state before its listener is attached, so loading the value doesn't fire a save.
- The open quantity keeps its 0 to 1000 inclusive range with step 1. The value quantity keeps the same range with step 0.1.
- Both `configure` calls stay inside their try blocks, so a bad stored value still lets the screen open.
- In `onStop`, a blank or whitespace-only entry is still stored as "0", and anything else is stored trimmed.
- In `onResume`, the check stays `getCount() < tradeDays + 1`. When it is true, the spinner goes to position 0 and 0 is saved back.
- The quotation colour is still used directly as the spinner position, with no mapping.

Beyond this file, other places still need a look. Anything else that calls the old PreferenceStore names, or imports the switch from its old package, probably breaks the same way. The theme fragment has a comment pointing at `TasSettingsFragment.t()`, which likely needs the same update. I also want to confirm that BaseFragment itself no longer declares the old one-letter methods, so nothing half-overrides a stale hook.

A test should pin down these behaviours:
- Stopping the fragment with " 5 " stores "5", and an empty field stores "0".
- Resuming with a stored entrust value greater than or equal to the adapter count selects 0 and writes 0 back. A value in range goes through `mapSpinnerIndex`.
- The colour spinner lands on the stored value unchanged.
- Opening the screen with a flag set to true checks the switch without calling the save listener.